Tapping bookmark on a speaker profile flips the label and icon right away, but if the request fails or the server answers with a non-200 status, the profile keeps showing the new state even though nothing changed. It should fall back to what it showed before. Tapping a product video whose entry has no type should open the link with a plain view intent instead of failing. I also want tests showing that a sponsor opened by its id loads and shows its call to action, including when its stored row belongs to another event, and still offers rating when offline.

Today the bookmark handler in SpeakerProfileActivity updates bookmarkLabel and bookmarkIcon before it calls apiHelper.toggleBookmark. The existing comment says plainly that neither callback sets them back. onError only logs the error, and a non-200 status calls showApiError and leaves the label alone. So when the network is down, the screen says "Bookmark" or "Bookmarked" even though the store and the server never changed. The user then has no reason to tap again.

I want to keep the instant feedback and undo it on failure, not move the UI update into onSuccess. Waiting for the server would make the control feel dead on slow links and would change the success path, which is already covered. Reading the state back from Realm would also work, but the request body already carries the requested value in bodyParameters.bookmark. The state before the tap is simply its opposite. So a small restoreBookmark(requested) helper treats anything other than "YES" (ignoring case) as meaning the item was bookmarked before. It then sets selection, text, text colour, icon and colour filter the same way the optimistic branch does. I call it from onError and from the non-200 branch of the speaker path, and I update the comments to match. The exhibitor branch has its own non-200 handling with showApiError. It probably needs the same call, and I still need to check it. A null response stays ignored, as it is today.

ProductVideoAdapter calls getType().equalsIgnoreCase("VIMEO") and then the same for "YOUTUBE". When a video has no type, the tap throws before any intent starts. I flip each comparison to "VIMEO".equalsIgnoreCase(...) and "YOUTUBE".equalsIgnoreCase(...). A null type then falls through to the existing ACTION_VIEW branch, and a missing type behaves like an unknown one. The comment is widened to say so.

For tests, the exhibitor test edits the first exhibitor's productVideos string in server.event to drop its YOUTUBE type. It then taps ivPlay on row 0 of rvVideo and expects an ACTION_VIEW intent whose data is the unchanged YouTube watch URL. That pins down both that nothing throws and that no conversion is applied when the type is missing. The speaker bookmark test already ends in "Bookmarked". I stop the server and tap linearBookmark again. The label must read "Bookmark" at once, and after the failed call it must settle back to "Bookmarked".

The sponsor test grows to cover opening by id, as Reception does. The intent has type "23" and id "31". Before opening, the test records a SPONSER VIEW for 31 through ApiCallHelper and moves the SO31 row to event_id "2". The activity must still call "sponser" and show "Talk to us", meaning the row stored under the other event is taken over. Opening from SponsorListFragmentAdapter then has to produce a second "sponser" call and still show EduBank. Finally, with no active network, opening by id must leave linRating visible. I still need to confirm that the activity handles each of these cases, and I will adjust it where it does not.

Edge cases I am watching: a bookmark request sent while the store already says "YES" must restore to the filled icon with the theme colour, not textPrimary. A second tap during a pending request may restore against a stale request, which is acceptable for now. The frequency check on server.received needs java.util.Collections, and the test needs Context, ConnectivityManager, JsonObject and ApiCallHelper imports.